The file's imports of `ProductDescription`, `ProductOptions` and `ProductGallery` point at packages that no longer hold those types. The imports need to resolve to where the types now live. Otherwise the file will not compile, and consumers across the app stay out of sync with it.

The file imports `sections.ProductDescription`, `sections.ProductOptions` and `com.evtetra.v2.pdp.compose.components.productgallery.ProductGallery`. Across the project, other files now take `ProductOptions` from `ui.ProductOptions` and `ProductGallery` from `network.model.ProductGallery`. So the types seem to have been moved or consolidated, and this file still refers to the old locations. `ProductDescription` probably now sits under `com.evtetra.integratedexperience.ui.test`.

I'll change only the three import lines and leave the other `sections.*` imports alone, since nothing suggests those moved. I won't add typealiases at the old paths, because the other files are switching directly. One thing I still need to check is whether the relocated types keep the same constructor and composable signatures; otherwise the call sites break. The `productgallery` package's own file now imports `network.model.ProductGallery` too, which fits. A clean compile of this file is the main check, plus a quick render of the product screen.